The sign-in screen needs two fixes. When the login endpoint answers with HTTP 401, the user should get the same "wrong data, try again" message that other rejected logins produce, and should be able to retry. Right now that case is probably not handled the same way. Also, after location permission is denied and the main screen finishes and is destroyed, it should no longer be registered for location updates. A leftover registration keeps a dead activity alive and may keep it receiving location callbacks.

The existing login test already covers one rejected-credentials path: it waits for the wrong_data_try_again toast and checks that the session token stays empty. It then moves on to network failure and no connectivity. It never covers the server saying 401 outright. That is probably the most common real rejection, and the activity likely treats it as a generic failure or otherwise differently. I want 401 to land on the same message. In the test, I reset ShadowToast before the 401 attempt. Otherwise Backend.waitForToast could match the toast from the previous step and pass without the 401 path ever producing one. After stubbing the status with Backend.status, clicking signInBtn should give the same toast again.

For location, the permission test uses Robolectric.setupActivity. That hands back only the activity, so there is no way to drive it through onDestroy. I switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController, so the rest of the test runs unchanged against controller.get(). After denying both permissions and confirming isFinishing, I call controller.destroy(). I then assert that the shadow LocationManager's request-location-update listeners no longer contain the activity. On the app side, the activity probably needs to unregister itself from the LocationManager when it is destroyed. Unregistering only on finish or pause would not be enough. That removal also has to be harmless if updates were never requested, because in the denied case they may not have been.

This needs assertFalse and the controller and ShadowToast imports. The test should pin down exactly two things: a 401 yields the wrong-data toast, and a destroyed activity leaves no registered location listener.